In the live list item binding, the anchor's avatar view has an unclear local name, avatarView2. It says nothing about what the view shows. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour stays the same.

In the item binding inside LiveListFragment, the view fetched from R.id.header_images is held in a local called avatarView2. When the anchor exists and has a non-empty icon, the code loads the image into it, tags it with the anchor under R.id.avatar_view and sets the fragment as its click listener. Otherwise it clears the drawable, the tag and the listener. The "2" suffix hints at a second avatar but does not say whose, and a reader has to trace the anchor checks to learn that this is the anchor's picture. I want the name to state its role, so I'm using anchorAvatar.

This is a pure rename of a method-local variable. Every use sits within this block, so nothing outside it needs touching, and the view ID, tag key and listener logic stay as they are. Clearing the tag and listener in the else branch still matters for recycled rows. The click handler that reads R.id.avatar_view is unaffected. No new test is needed; existing behaviour should simply still hold.